The code-login screen calls the phone-number check and the color resource class by older names that the other login and register screens no longer use, so it is out of step and probably no longer builds. Phone validation should behave the same on every login screen.

The code-login screen checks the phone number in two places, both through ListUtils.checkPhone. The first is the send-code action, which disables tvAgreement first and re-enables it if the number is rejected. The second is the login submit, which checks the phone before the empty check on the code. The screen also imports ColorRes from app.common.core. Other screens are settling on one phone check, ListUtils.validatePhone, in place of InputValidator.validatePhone and ListUtils.isValidPhone, and on app.resources.ColorRes. This screen is the odd one out. I could keep checkPhone as an alias, but that leaves several ways to do one check, so I switch both call sites and the import instead.

The control flow stays as it is. tvAgreement still has to come back on when a number is rejected. The send path still trims the phone, and the submit path still passes the field text untrimmed. I still need to confirm that validatePhone shows the same toast as checkPhone. I also need to confirm that the ColorRes fields this screen uses exist in app.resources. A test should cover both paths. An invalid number must leave tvAgreement enabled and send no request, and a valid one must go on to the code check.